The vehicle detail fragment no longer builds against the updated shared base fragment and the updated vehicle detail view contract. Both changed their signatures, so the fragment's overrides no longer match. It needs to compile against them again while keeping the same screen behaviour.

Right now VehicleDetailFragment supplies its layout by overriding a getLayoutId() function. The base fragment now declares the layout id as a property, so that override no longer matches anything. The sibling MVP fragments are moving to a property with a getter, and I will do the same here, still returning R.layout.fragment_vehicle_detail. The VehicleDetailView interface now declares setRestrictTravelRuleInfo with a non-null, read-only List. The fragment's MutableList parameter therefore no longer overrides it. Widening the parameter to List is enough, because the body only reads the list. The body keeps its existing isEmpty early return, so with no rules the block stays as it was and no adapter is set.

Since the parameter is non-null, the presenter must not pass null any more. I need to check the presenter's call site and default a missing response to an empty list. VehicleDetailModifyOrderFragment probably implements the same view interface, so its setRestrictTravelRuleInfo override needs a look too. A test should confirm two things. An empty list leaves the restrictions block untouched. A non-empty list still gets an adapter.